The circle detail screen and the circle list should show each liker only once, but today their like lists go through a caching helper instead of being de-duplicated. Both the detail and list adapters should de-duplicate the like list when an item is set and again after a local like is added. The detail adapter also calls a live-room-unavailable method under an old name that needs to match `LiveNavigator`.

Right now `setCircleItem` in the detail adapter passes `item.like_list` to `CacheUtils.prepareLikeList` whenever `circleItem` is non-null and the list exists. The like callback does the same after inserting the local `LikeItem` at index 0, and then calls `notifyDataSetChanged`. What the grid needs is a list with no repeats, so I'm switching both calls to `ListUtil.removeRepeat` and updating the import. The method comment should say the same thing.

`CircleAdapter` is moving from `CacheUtils.save` to the same de-duplication in its `setDataList` loop and its like callback. Keeping the detail adapter on the same helper means the two screens cannot drift apart. I'm not giving the detail adapter its own inline de-dup loop for the same reason. The `status == 2` branch calls `LiveNavigator.showLiveRoomUnavailable`, and it moves to `showLiveUnavailable` with the same arguments: the `Activity` cast of context, `lord_id`, `live_room_id` and `cover_pic`. I still need to confirm that method exists under that name in `LiveNavigator`.

The main edge case is a user who likes something they are already in the list for. The fresh entry goes in at position 0, so whether it survives depends on which occurrence `removeRepeat` keeps, and on how it decides two `LikeItem`s are equal. That needs a look. The null `like_list` guard stays as it is.

A test should pin three things:
- a list with a repeated liker shows that liker once after `setCircleItem`;
- after a local like, the current user appears once and in the expected position;
- a null like list is left alone without error.